The coroutine body that opens a book package in the reader does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also depends on base types and methods with unclear names instead of the standard Kotlin coroutine and Compose types. It reads a width and height from the request, but the book package has to be opened at the request's content version and key version, from the app's own BookConfig. The body should compile, fit the coroutine machinery the rest of the reader uses, and pass the right versions along with the Base64 settings string.

Right now LoadSettingsSuspend extends z5.i_2 and implements g6.e_2. Its entry points are d, p and s, and its state holder is typed as n0.y0_2. None of those names say what they are. The shape tells me what they play: a two-argument suspend lambda, its create step, its invokeSuspend step, and a Compose mutable state. The constructor stores its four fields and only then calls super(2, completion). That is a compile error. The body reads bookId, width and height from a model.BookConfig and reads the encoded settings string out of the state.

The underlying need is twofold. The class has to line up with the real coroutine runtime, which means SuspendLambda, Function2, Continuation, Unit.INSTANCE and MutableState. The request also has to come from app.data.BookConfig, where the package is identified by contentVersion and keyVersion rather than by dimensions. I could hide the odd types behind thin local aliases. Each sibling body, though (LoadAssetsSuspend, LoadChaptersSuspend, UpdateListSuspend), is moving to the same standard types, so the consistent route is to use them directly. I'll move super(2, completion) to the first statement and rename d, p and s to invoke, create and invokeSuspend. In invoke, I'll cast the second argument to Continuation and feed Unit.INSTANCE to invokeSuspend. I'll keep the local names width and height for now but fill them from contentVersion and keyVersion. The class comment needs rewording so it no longer talks about width and height.

Behaviour inside invokeSuspend should otherwise stay put. A missing string still becomes null settings rather than an empty array. Decoding still uses flag 0, which is Base64.DEFAULT. Malformed Base64 still throws IllegalArgumentException out of the body. The m6.e_2.X(result) call stays, although its purpose is unclear and worth a look. The repository call that consumes these values probably needs checking, to confirm its parameter order matches content then key version.

A test should pin down several things. invoke should build a fresh instance through create that carries the same repository, request, flag and state, and should run it with Unit. The repository should receive contentVersion and keyVersion from the request. A null encoded value should yield null settings, and malformed input should surface an IllegalArgumentException.